In the settings fragment, the counter for taps on the version label is a field called `i`. The click handler also declares a local `Intent i` in another branch, so the name is easy to misread. The tap-counting code should be clearer to read and maintain, with no change in behaviour.

The fragment keeps an int field `i` that counts taps on `txtAppVersion`. On each tap it increments, and when it reaches 5 the handler shows the screen-size toast through `ShowToast` and resets the field to 0. In the same `onClick`, the privacy-policy branch declares `Intent i`, which shadows the field inside that branch. A one-letter field with the same name as a nearby local hides what it is for. I could leave the field and rename the local instead, but the field is what needs a meaningful name, so I'm calling it `versionTapCount`. The local `Intent i` stays as it is.

This is a pure rename, so behaviour must not change. The counter still persists for the fragment's lifetime, a toast still fires every fifth tap, and the count still goes back to 0 after it. I'll update every use of the field. Other references elsewhere in the class probably exist, and I still need to check for them.